In the lattice key search, the array returned by `getKeysNear` is named as though it holds key codes. It actually holds indices into the `keys` array. The name misleads readers into mixing indices up with `key.codes`, so it should describe what it really contains.

Right now the search calls `keyboard.getKeysNear(x, y)` and stores the result in `newkeyCodes`. Every use of it apart from reading its length is as an index. It picks `keys[newkeyCodes[i]]`, it sets `primaryIndex`, and it records `closestKey`. Meanwhile the same loop reads `key.codes.length` into `nCodes`, which really are key codes. Having both "codes" names side by side invites someone to pass an index where a character code is expected, or the reverse. I'm renaming the local to `nearKeyIndices` so the name matches what it holds.

This is part of a wider naming cleanup. Other misnamed members get corrected alongside it: `computeKeyGrid` becomes `getKeyboardType`, `isKeyboardVisible` becomes `isKeyboardShifted`, `keyboardRenderer` becomes `keyDetector`, and `gridCols`/`gridRows` become `cellWidth`/`cellHeight`. Here the variable is local, so no callers change. Every occurrence must be updated, including the `count` assignment and the three index uses. Behaviour stays identical, so existing detection tests should pass unchanged. A useful check is that a tap inside a key still yields that key's index as primary, and that the nearest key within threshold still wins.